The drinker spawn call in the wine barrel world generator wraps each coordinate in an explicit double cast. Those casts add noise to an already dense line. The call should read cleanly, with the spawn position unchanged: two blocks east, four blocks up, zero yaw and pitch.

At present, `WorldGeneratorWineBarrel` builds an `EntityDrinker` and positions it with `func_70012_b`. It passes `pos.func_177958_n() + 2`, `pos.func_177956_o() + 4` and `pos.func_177952_p()`, each cast to double, then 0.0F for yaw and pitch. These are int expressions going into double parameters. Java widens int to double on its own, so the casts change nothing except readability. The comment's example, pos (100, 64, 200) giving (102.0, 68.0, 200.0), still holds without them.

One thing matters. The addition happens in int before widening, both with the casts and without them. Int-to-double widening is exact, so no block coordinate loses precision. I'm dropping the casts instead of reshaping the call, for example by adding 2.0, because that keeps the arithmetic identical. A similar redundant cast is going away in `AssassinLevelProvider.serializeNBT`, so this is a matching tidy-up. A test only needs to confirm that the spawned drinker still lands at the example coordinates.